The engine example's account SDK walkthrough does not start the SDK the way the game does. It calls the SDK's internal HTTP login helper directly with its own login callback, and it stops once the login answers. So it skips the public entry point the game really uses, never registers the game-facing callback, and never shows the SDK's home screen. The example should drive the account SDK through its public interface from the game's activity: init, callback, device login with the game's user parameters, and then the home tab. It should print what the user sees.

Today accountSDK() initialises the SDK with Auto_InitialSdk.getinstance on the application. It builds a LORVOVIA_LOGINBEAN with a nickname and game level, and calls Auto_AccountHttphelper.loginLORVOVIA(app, "1033", params, …) with an AUTOTHINKLOGIN_CB. That callback writes into a one-slot array. The method idles the main looper for up to 500 rounds of 20 ms until the slot fills, then prints it. The doc comment already says this mirrors what LORVOVIA.loginLORVOVIA does without ENABLE_ACCOUNTLOGIN. So the example knows it bypasses the real entry point; it just reaches past it into the helper.

The problem is that this shows a lower layer than the game touches. A game registers a LORVOVIA_CALLBACK and calls LORVOVIA.loginLORVOVIA with its activity. It then opens the SDK through LORVOVIA.openLORVOVIA. None of that path runs here. Whatever LORVOVIA adds around the helper, such as callback dispatch, never runs. The screen the player actually sees never appears in the output either.

I'll keep the init call and switch to the public interface. First I register a LORVOVIA_CALLBACK with LORVOVIA.addCallback on the application. Each of its six methods appends a labelled string to a list, so whatever the SDK reports shows up, even if it is several answers or an unexpected one such as onOpenLORVOVIAWithNoLogin. The wait loop keeps its bounds but stops once the list is non-empty, and then I print the whole list.

For the activity I use UnityPlayer.currentActivity, since that is the game's activity in this example. Building a throwaway Activity is the other option, and the SDK's own HomeSupport does that. Here the point is to act as the engine does, so currentActivity is the honest choice. That relies on the earlier steps having set it. I should check that before accountSdk runs. If it is null, loginLORVOVIA and shadowOf(game) would probably fail.

After login I call LORVOVIA.openLORVOVIA(game, LORVOVIA.LORVOVIA_TAB_HOME). I take the started intent from shadowOf(game).getNextStartedActivity() and build Auto_HomeActivity from it with Robolectric.buildActivity(...).setup(). HomeSupport uses the same sequence, so I know Robolectric will bring the screen up. The home screen loads notices, games and mail over the network, so I idle the main looper 40 times with 50 ms sleeps before dumping. StartApp.print then walks the decor view. A fixed wait is crude, but this is a printed walkthrough, not an assertion. If the requests run slow, the dump may come out partly empty rather than fail.

Imports follow from this. Activity, Auto_HomeActivity, LORVOVIA, LORVOVIA_CALLBACK and List come in; Auto_AccountHttphelper and AUTOTHINKLOGIN_CB go out. I'll rewrite the doc comment to describe the new sequence. The real checks live in the SDK's tests, such as the home rules tests on notice trimming and mail limits, so this method needs no assertions. Running it should show a login answer in the list, normally onLoginLORVOVIASucceed with the JSON. It should also show a view tree for Auto_HomeActivity instead of a bare helper answer. If the list is empty after the wait, that points to the callback path rather than the HTTP layer.